Two test classes each open the Camera activity the way Inicio.fpasar does, and each does it with its own copy of the same Robolectric build-and-setup call. CameraTest has a private helper for it, and BannerTest inlines the same expression inside its own openCamera wrapper. If the way Camera gets launched ever changes, both copies have to be found and kept in step. I want one shared way for tests to open Camera, next to the existing shared helpers like openEditor, so the launch path is defined once and every test uses the same one.

Right now CameraTest has a private static open() that builds Camera with an Intent aimed at Camera.class, using RuntimeEnvironment.getApplication() as the context, runs setup(), and returns the activity. Every test in the class calls it. That includes the photo-capture test, the gallery pick tests, the postcard test, the decode-scaling test and the Samsung manufacturer test. BannerTest has its own private openCamera(). That one evaluates the same buildActivity expression and then calls Host.drain() so that Camera's DescargarTodo can finish. The launch logic is the same in both places, and both carry the same doc comment, "as Inicio.fpasar does". That comment is a claim about production behaviour, and right now it is being kept true in two places at once.

Host already collects helpers of this kind, such as mediaProvider(), drain() and openEditor(Bitmap). openEditor's comment describes opening Main1 "as Camera does", so a helper that opens Camera "as Inicio.fpasar does" belongs beside it. I'll add a package-private static openCamera() to Host with the same body and comment. CameraTest's open() then goes away, and each call site calls Host.openCamera() directly. That leaves the Robolectric and RuntimeEnvironment imports in CameraTest unused, so I'll drop them. I'll keep the Intent import, since it is probably still used by pick() or the capture-result code that builds result intents. I'll check that before deciding.

I considered moving BannerTest's draining version into Host as the one shared helper. I decided against it because CameraTest's tests don't drain. Some of them, like the gallery pick and the decode checks, care about what happens right after setup, and I don't want to change their timing just to tidy up. So the shared helper only launches and sets up the activity. BannerTest keeps its wrapper, which now calls Host.openCamera() and then Host.drain(). Its Intent import becomes unused and goes. Its Robolectric and RuntimeEnvironment imports may still be used elsewhere in that file, so I'll check them rather than assume.

Host needs imports for Robolectric, RuntimeEnvironment, Intent and Camera if it doesn't already have them. Its openEditor already sets Camera.bitmap, so Camera is probably reachable already. The one behavioural point I have to keep is that the Samsung test changes Build.MANUFACTURER before it opens Camera. The helper builds a fresh activity on every call, so that ordering still works.

No new test is needed, because this is a test-only refactor. The existing suite is the check. The capture intent's action, whether EXTRA_OUTPUT is present on Samsung, the decoded widths from gallery picks, the terror toast, and the Tabs navigation should all behave exactly as before, and BannerTest's assertions should still pass after its drained open.